Game screens find their shared screen controller by a bare integer id such as 3 for Durak, 0 for Nine, 1 for Thousand, 2 for Solitaire and 5 for FreeCell. These magic numbers repeat across fragments, pagers and settings screens. A typo would quietly fetch the wrong controller or none at all. Each game's id should be named once, in one place, so lookups read clearly and cannot drift apart.

In the Durak fragment, onCreate, onCreateView and onActivityCreated each call getGameScreenController(3) on the AndroidController singleton. The last two re-fetch only when gameScreenController is still null. DurakGamePager stores the controller under the same literal 3 with putGameScreenController. Nothing ties the fragment's 3 to the pager's 3 except that they happen to match. The other games work the same way: Nine uses 0 in NineGamePager and NineGameFragment, and Thousand uses 1 in its pager, fragment and settings screen.

I'll define per-game id constants on AndroidController (GAME_ID_DURAK and the others) and use them in every get and put call, including the configuration.getGameConfig lookup in ThousandSettingsScreen. That makes AndroidController the single source for the mapping. An enum would be cleaner in theory, but the lookup methods take ints, so constants keep the change mechanical. The values must stay the same as the old literals. The controller.release(n) calls still pass literals, and release(3) in DurakGamePager must keep matching. I should look at those calls soon, or at least check that they still agree. A test should confirm that each constant resolves to the controller its pager registers.